Test classes that share one launched game across their ordered tests have a problem. Only the first test gets mounted external storage and music that plays. Robolectric resets that device state before every test, so the later tests run against unmounted storage and media that cannot play. Every test in such a class should see the same device as the first one.

At the start of launch, Host sets the external storage state to mounted and installs a media info provider on ShadowMediaPlayer that gives each file one second. Classes like StartupTest and ChannelSignInTest keep a static Host and run their tests in name order. They launch once, so this setup only happens before the first test. Robolectric resets shadow state between tests, so from the second test on, storage is probably back to its default and the media player has no provider. Calling launch again in each test is not an option, because it would relaunch the game and break the shared-game design.

My plan is to pull those two device calls into a public static method on Host. launch calls it first, as it does now, and the shared-game classes call it from a JUnit @Before method so it reruns before each test. Running it twice before the first test is harmless, since both calls only overwrite state. A test should show that a later test in the class still finds storage mounted and music playing.